The push-notification service that receives GCM messages uses names that make it hard to follow. The first argument of the message callback is the sender ID, yet it is named as if it were a notification title. The ticket ID read from each pushed payload has an unclear name that is easy to mix up with the ID of the ticket currently on screen. I want these names to say what the values are, so the ticket-matching and list-moving logic is easier to review. Behaviour must not change.

The service extends GcmListenerService and overrides onMessageReceived, taking a String and the message Bundle, then hands both to createNotification. The String is named mTitle in both methods. In GcmListenerService that first argument is the sender ID the message came from, not anything the user sees. Someone reading createNotification could reasonably think mTitle holds the notification title, and that is wrong. The "m" prefix also suggests a member field, but it is a parameter.

Further down, for several message types, the code reads "ticketid" from the pushed JSON into a local called alter_ticket_id. It compares that value with ticket_id, which is the ID of the ticket at get_position() in App_Constants.current_loading_list, roughly the ticket currently open. It also passes the value into update_open_list and update_close_list. Those helpers walk App_Constants.ticket_open_data and ticket_work_data, and move the matching entry into ticket_work_data or ticket_close_data at index 0. "alter" gives no hint of where the ID comes from. Next to ticket_id, the two are easy to confuse, and confusing them is exactly the kind of slip that breaks the "is this push about the ticket I'm looking at" check.

I'll rename the callback parameter to from in both onMessageReceived and createNotification, which matches the framework's meaning. I'll rename alter_ticket_id to pushed_ticket_id everywhere it appears: the local in each branch and the parameter of update_open_list and update_close_list. I considered a single name like incoming_id. I prefer pushed_ticket_id because it reads clearly beside ticket_id in the equalsIgnoreCase comparisons. Renaming ticket_id itself would be more churn for little gain, so I'll leave it.

This is a pure rename. The comparisons stay equalsIgnoreCase, and the early position != -1 guards stay as they are. The helpers' return types stay the same: update_close_list still returns int and update_open_list stays void. No JSON key changes, since "ticketid" and the R.string.var_data lookup are untouched. I need to be thorough in createNotification. Any remaining use of mTitle in its body has to become from, or the code won't compile. The compiler will flag misses in the same way for alter_ticket_id inside the helpers. Each branch declares its own pushed_ticket_id inside its own block, so the same name in sibling branches doesn't clash. Nothing outside this class should refer to these private methods' parameter names. Still, a quick search for alter_ticket_id across the project is cheap and worth doing.

One detail to keep in mind: the first branch reads pushed_ticket_id only inside the position != -1 block. The open and close branches read it before checking position, so the list updates happen regardless. The rename keeps that ordering exactly. I'm not touching the remove-while-iterating loops in the helpers either.

For tests, behaviour is what needs pinning, since names shouldn't matter. A payload whose ticketid matches an entry in ticket_open_data should move that entry to the front of ticket_work_data for the open case. It should move to the front of ticket_close_data for the close case, taken from either the work or the open list. The in-chat update should run only when the pushed ID matches the current ticket's ID, ignoring case. If such tests exist, or I add them, they should pass unchanged before and after the rename.